On the live-stream course detail screen, tapping customer service, collect or share before the course details have finished loading can crash the app, because the course data is still missing. Also, once details load, the collect button's state does not follow the course's saved collected flag. Joining a live class always uses a fixed room instead of this course's own channel. These buttons should work safely, and users should land in the right classroom.

The click listeners on llChat, llCollect and rlShare are set up early, but the field data is only assigned in the details-success callback, after the pager is built, as the comment there notes. So a tap on chat before that point dereferences data for getCustomerServiceUrl and crashes. collectCourse() and share() probably read data too. I'll add an early return in each listener when data is null. That is simpler and less fragile than deferring listener setup or disabling the views until load. A tap before load then just does nothing. In the same callback the collect icon is set from data.isCollect(), but the collect field is never synced. collectCourse probably toggles based on that field, so the first tap after load could do the wrong thing. I'll set collect from data.isCollect() there.

In queryLivePlayTokenSuccess, AGClassUtil.getInstance().Launch is called with the hardcoded "321", so every course opens the same classroom. It should pass channelName. I still need to check where channelName gets set and make sure it is non-null before the token query fires. Tests should cover three things: tapping each button before load does not crash, collect toggles correctly for a course that is already collected, and Launch receives the course's channel.